Relative avatar and attachment paths are completed with fixed hosts hardcoded in the app, and different places use different hosts. They should all follow the API server the app is configured for, so that images and avatars load from the right deployment.

In SessionPresenter, when the user info comes back and `dto.headImg` is not an HTTP URL, the code puts a hardcoded host plus "office" in front of it. The same pattern appears in the push handler, the adapters and GreenDaoManager, each with its own literal host. None of them follows the configured server, which `ReleaseServer.getHost()` already resolves from the `oa.api.server` property or the `api_server` resource. So I'll add a static `office()` on ReleaseServer and use it at every call site, instead of patching each literal.

`office()` appends "office" directly to the host, so the configured host probably needs a trailing slash; I still need to check that. The avatar comparison runs after prefixing. Records stored with an old prefix will probably count as changed once. A test should pin down that a relative `headImg` gets the configured prefix and an absolute URL is left as it is.